When signing in, the server can answer the login call with a token but then answer the user request with an empty object that has no user in it. The app should treat that as a failed sign-in: show the "Login Failed" dialog and leave nobody signed in. A user refresh (`updateUser`) that gets the same empty answer should report failure to its caller. A failed refresh must not block later ones; the next refresh should ask the server again. Without this, a bad server reply can leave sign-in or profile refresh stuck.

The sign-in flow makes two calls. It posts to auth/login, gets back a token and userId, then fetches rest-api/users/{id} to build the current user. I need to check how that second reply is parsed. My guess is that a body of "{}" comes through as a successful call with nothing usable in it. The code then either goes on with a null or half-filled user, or never settles the promise. The same path probably backs `User.updateUser()`. If a refresh that never resolves or rejects is also remembered as in flight, every later refresh would piggyback on it and never reach the server again.

The fix belongs where the user reply is turned into a model. A reply with no user should count as an error, so the promise rejects. Sign-in then falls into its existing failure branch, which shows "Login Failed" and keeps `User.getCurrentUser()` null. I'd rather do that than special-case sign-in, because it covers refresh with the same rule. Whatever tracks an in-flight refresh also has to be cleared when the refresh fails, not only when it succeeds.

To test this I don't want to touch the shared fake server's normal behaviour, so I'll start a throwaway local HttpServer on an ephemeral port. It answers auth/login with a token for user 5 and answers everything else with "{}". I'll point `Constants.PROPERTY_BASE_URL` at it and restore it to `server.baseUrl()` in a finally block, so later tests aren't affected. I'll record every requested path in a CopyOnWriteArrayList, since the handler runs on the server's own thread.

The test should check four things. Signing in shows "Login Failed". No current user is set afterwards. Two refreshes of a fresh User with userId 5, run one after the other, each reach their fail callback. Finally, the server sees exactly three requests for rest-api/users/5: one from sign-in and one per refresh. That count is what shows that a failed refresh lets the next one ask again instead of reusing a dead request.